When the promo carousel is opened from the PDF edit entry, it shows the Word edit slide first, and the Word edit entry shows the PDF slide. The neighbouring-page animation restart also counts pages from the promo list rather than the pager itself. Each entry should open on its own slide and animate its neighbours reliably.

In PromoCarouselActivity the starting page comes from the subMenu string as a large base offset minus a correction. Right now "pdf_edit" maps to base plus 2 and "word_edit" to base plus 3. That order does not match where those slides sit in the promo sequence, so each entry lands on the other one's slide. Swapping the two offsets fixes it. I leave "filter_no_hand", "filter_no_watermark" and "filter_ai" alone, and keep the correction logic as it is.

The page-change callback restarts Lottie on the pages to the left and right of the current one, with bounds checks based on itemCount. Today itemCount comes from getPromoItems().size. The pager index is based on a huge offset, so the real bound should be the adapter's own count. I read imagePager?.adapter?.itemCount and default to 0 when there is no adapter, which simply skips the right-side restart. A test should confirm that each subMenu value opens its matching slide.